The note DAO for the "vson_note_db_entity" table calls the database and the statement through unclear one-letter methods, `b` and `h`. They probably don't match the greenDAO `Database` and `DatabaseStatement` types it is handed, so the DAO likely won't build alongside the other DAOs. We want it to create and drop its table, and clear statement bindings before binding a note, through the normal greenDAO calls. Schema, column order and binding behaviour must stay exactly as they are, so existing note databases keep working.

Right now `createTable` and `dropTable` build the correct CREATE TABLE and DROP TABLE text for "vson_note_db_entity", with the optional IF NOT EXISTS / IF EXISTS, and hand it to `db.b(...)`. The `DatabaseStatement` overload of `bindValues` starts with `stmt.h()` before binding the id at index 1. What `b` and `h` are is unclear. The new `ErrorTableDao` and `DeviceInfoTableDao` call `execSQL` on the same `Database` type and `clearBindings` on their statements. So `b` and `h` probably don't resolve, or at best depend on something nonstandard. The sibling `NoteSubjectTableDao` has the identical pattern and gets the identical fix.

The fix is to call `db.execSQL` with the unchanged SQL strings and `stmt.clearBindings()` at the top of `bindValues`. I could write a wrapper or adapter that supplies `b` and `h`, but that would keep the unclear names alive for no benefit. The direct calls match every other DAO in the package. The SQL text stays byte-for-byte the same, which matters: `_id` stays INTEGER PRIMARY KEY AUTOINCREMENT, and `vson_note_time` stays NOT NULL.

Clearing bindings is not cosmetic. Nullable fields are bound only when non-null, so a reused statement must not carry a previous note's value into a null slot. The comment also requires this overload to mirror the `SQLiteStatement` one, which I should check. Other callers of `b` or `h` in the project may also still need a look. A test should create the table on an empty database and be able to run it twice with ifNotExists set. It should insert a note with null fields after one with values set, and check that those fields read back as null. It should also drop the table with ifExists set.